The app still sends many of its API and image requests over plain HTTP, including the ticket list reload that follows a successful card add (code 200). Every endpoint should be reached over HTTPS so all client–server traffic uses the same scheme.

In UserCardCallback, when the response spec has code 200, the owner shows the message as a toast. It then starts a new TicketLoadTask with a single-element String array. That array holds the front API base concatenated with "ticket/tik-list.php", and the base URL begins with "http". This is one of many hard-coded base strings across the app. Activities, listeners, adapters and callbacks each embed their own copy, and the copies use several different hosts. A single scheme switch therefore cannot reach them all.

A shared base constant would be tidier. But the hosts differ from file to file, so I am keeping this change narrow: only the scheme prefix changes, to "https". Host, version segment, path, array shape and the code 7001 frozen-user branch all stay as they are. I also need to grep the remaining sources for "http://" so that no request is left on the old scheme. A test should check that a code 200 response starts TicketLoadTask with an HTTPS URL ending in "ticket/tik-list.php".